The media session needs to know whether Waze is connected, and to update when that changes. Today the connected-clients tracker can only be polled; nothing is told when a client connects or disconnects. The session's state extras for that client can therefore go stale.

ConnectedClients keeps a synchronized LinkedHashSet of package names. onConnected and onDisconnected edit it, and callers can only ask isConnected or read the packages afterwards. The new SessionActions needs a reactive "is com.waze connected" value to hand to PlaybackStateProviderFactory. It plans to map a stream of package sets with contains. FlagExtractors also becomes a stream transformer, so providers probably want flows rather than polled values.

I'll keep a ValueSubject seeded with an empty set. Seeding matters: a subscriber gets the current value right away instead of waiting for the next connection. Each connect and disconnect pushes getPackages(), and packageChanges exposes it through toFlowable. Pushing the snapshot rather than the live set keeps subscribers from seeing later mutations, assuming getPackages copies, which I still need to check. An event is emitted even when the set didn't change, such as a duplicate connect. That's harmless for a contains map.

Tests should pin down an initial empty emission, then the sets after a connect and after a disconnect.